The messaging service tests only cover the negative side of flyer pushes. They check that a flyer push with no matching favourite shop is dropped, but nothing checks that a flyer push for a shop the user has favourited is actually shown. I want a test that confirms such a push produces a notification on the flyer channel, that the notification carries the shop, and that tapping it leads to the flyer push screen. The favourites state is shared, so the tests must not depend on which one runs first.

The test class already sends a notice push through `deliver` and checks that it opens the right screen. It also has a test proving that flyer and content-less notice pushes are dropped. There is no positive case for a flyer push. As a result, the path that matches a push against a favourite shop and builds its tap intent is not exercised.

I'll add a test that sets `ANDROID_ID`, adds a favourite through `FavoriteStore.add` with id "1001", and delivers a "chirashi" push with "updates" set to "1". It then looks up notification 300020 and checks three things. The channel should equal `R.string.channel_id_chirashi`. The saved content intent should carry "shopId" "1001". After creating `PushBaseActivity` with that intent, the next started activity should be `ChirashiNotifiCationActivity`. The id 300020 and the extras the service expects are my reading of the service, and I need to confirm them against it before relying on them. I drive the flow through the real service and `PushBaseActivity` instead of building the intent by hand, because the point is to pin down the whole path from push to screen.

`FavoriteStore` is probably static and outlives a single test. Once one test adds a favourite, the drop test could see it and show a notification, depending on the order the tests run in. So the drop test should call `FavoriteStore.clear()` first. That keeps both tests independent without me having to work out how the store is persisted.